The method names on ImageLoader no longer say what each overload does. Callers end up reaching for the wrong variant. I want the image-loading entry points renamed so each name matches its parameters and behaviour, with every caller updated. How wiki thumbnails load must not change.

Right now the thumbnail request builds a resized URL with ThumbnailUrls.resizeThumbUrl at imageWidth. It then calls ImageLoader.showUrlWithPlaceholder with a RetryLoadCallback and wikipedia_logo as the placeholder. RetryLoadCallback keeps the original thumb and imageWidth so it can make a second load. As part of renaming the loader's overloads, the variant that takes a URL, view, callback and placeholder id takes the name showUrlWithCallbackSized. The old overload of that name, which takes a size and then a callback, gets a new name. RetryLoadCallback.onLoaded has to switch to it in the same step. The other renamed call sites need the same update: the avatar loader in AccountUtils, the category pickers, GroupHelper and the showUnit callers.

The risky part is reusing a name that already meant something else. Both the size and the placeholder are ints, but they sit in different argument positions next to the callback. So a call site that is missed should fail to compile rather than silently swap meanings. I'll still check each caller's argument order by hand. A test should confirm two things. First, the resized thumb loads with the logo placeholder. Second, when onLoaded fires, the retry requests the original thumb URL at imageWidth, probably through RetryLoadCallback's stored url and size.